In the phone number validation method, the local PhoneNumber object is named phoneNumber1. That name says nothing and sits next to a long called phoneNumber, so the two are easy to mix up. Give it a clear name without changing what the validator returns.

Right now the method parses phone into a long named phoneNumber and code into an int countryCode. It then builds a Phonenumber.PhoneNumber called phoneNumber1, sets its country code and national number, and returns PhoneNumberUtil's isValidNumber result for it. A NumberFormatException returns false. The numeric suffix makes phoneNumber1 read like a copy of phoneNumber. I'll rename it to number rather than renaming the long, because the long feeds setNationalNumber and its current name already fits.

This is a pure rename. The parsing, the country code and national number passed to the object, the isValidNumber call and the false-on-NumberFormatException path all stay the same. I have to update all three references: both setters and the isValidNumber argument. The other suffix-named locals in the activities get the same kind of cleanup. Existing tests should still pass unchanged. If there are none, a test should pin down that a valid pair returns true, an invalid number returns false, and non-numeric input returns false.